The bottom sheet config mapper still reads the old map navigation state type and the old accessors on the visibility and content-gate flows. The navigation layer now exposes a different closed set of navigation states, and its flows are reached through different accessors. The mapper has to move over so the delivery flow's turn-by-turn sheet keeps choosing the right layout: navigation while guidance is running or between navigation phases, and the normal home-context layout otherwise. If it does not move, the sheet is tied to a state model that is being retired.

Right now `BottomSheetConfigMapper` builds two flows with `combine`. The first is the plain path, which joins `homeContextFlow.homeContext()` with `bottomSheetVisibleFlow.visibility()` through `toConfigurationType`. The second is the turn-by-turn path, which also brings in `contentGateFlow.content()` and passes a `MapNavigationState` to `mapNavigationState`. That function is a `when` over the old subclasses. `Active` combined with `isNavigating()` gives `TURN_BY_TURN_NAVIGATION`. `Idle`, plain `Active`, `Stopped` and `Unavailable` fall back to the home-context mapping. `Loading`, `Rerouting` and `Arrived` keep the navigation sheet so it does not flicker. Anything else throws `NoWhenBranchMatchedException`.

The need comes from the navigation layer. The content gate now emits `NavigationState2` and exposes it through `stateFlow()`. The visibility source is reached through `visibilityFlow()`. Both combine calls have to use those accessors, and the parameter type of `mapDeliveryFlowTurnByTurnState` and of `mapNavigationState` changes with them. The new state set is shaped differently from the old one. There is no generic active state with a navigating flag. Instead `ActiveGuidance` already means that guidance is running. So the old two-part check becomes a single type test, and the branch that sent non-navigating `Active` to the home layout has no counterpart. Inactive, `Paused` and `Error` take over the fallback role, and `Loading`, `Rerouting` and `Arrival` take over the keep-the-sheet role.

I keep the `when` with explicit `is` branches and the throwing `else`, rather than collapsing it into "turn-by-turn for these, home for the rest". The new state type is a closed hierarchy built in Java, with a private no-argument constructor, so Kotlin probably cannot check that the `when` covers every case. An explicit branch for every state keeps each decision visible. The `else` makes an unmapped future state fail loudly instead of quietly picking a layout. I keep `ActiveGuidance` as the first branch, as the ordering comment asks, although with a single type test the order matters less now. The inline comments still use the old state names and should probably be reworded to match.

On edge cases, I have to confirm that every subclass of `NavigationState2` appears in a branch, because any subclass I miss now throws at runtime inside the combined flow. I also need to check which new states correspond to old `Stopped` and `Unavailable`, so that no case that used to show home now shows navigation, or the other way round. Other callers of `visibility()` and `content()`, and fakes built on `MapNavigationState`, probably need the same move. That still needs a look across the project.

Tests should run `mapDeliveryFlowTurnByTurnState` over every `NavigationState2` subclass. They should assert `TURN_BY_TURN_NAVIGATION` for `ActiveGuidance`, `Loading`, `Rerouting` and `Arrival`, and the `toConfigurationType` result for the other states, for both values of `visible`. A flow test should confirm that the combined output re-emits when any one of the three sources changes.